The Darcy boss ("Dinja (World) Annihilator: Darcy") spawns holding Darcy's Lochaber but wears no armour, so ordinary hits land at full strength and it feels no tougher than a minor mob. It should spawn in a mixed set: golden helmet, diamond chestplate, iron leggings and chainmail boots. That gives 16 armour points, so plain damage is visibly reduced compared with an unarmoured mob.

Today the DAD entity only gets its main-hand weapon. The test already checks that slot holds DARCYS_LOCHABER, and that some damage types are ignored outright. There is probably nothing in the head, chest, legs or feet slots, so m_21230_ reports no armour and a generic hit costs it as much as any other mob. I want to give it real armour pieces in those four slots, wherever its equipment is set at spawn. That is better than raising a bare armour attribute: the gear shows on the model and the value follows vanilla item stats, 2+8+5+1 = 16. I still need to check the pieces don't drop, or carry drop chances that change loot, and that raid spawns go through the same path.

The test should pin the total at 16 and show the armour works. I make the same m_21219_ call on both the boss and a freshly spawned Bookworm so they start from comparable states, though that call's exact effect is unclear. I record the Bookworm's health and hit it with 5 generic damage. Then I assert that the boss's health loss since health was recorded is smaller than the Bookworm's loss. The rest of the test, the kill and the coin drop, should stay as it is.